The state and district spinner setup in the firm info screen is hard to read. The local list of state names is called `stateList`, which is also the name of the fragment's property that holds the state models. The district list is named the same way. The selection callbacks take a bare `i` as the spinner position, so it is easy to mix it up with the loop index nearby. I want clearer names so readers can tell names, ids, models and positions apart. Behaviour must stay exactly the same: the same spinner contents, the same "Select" handling, and the same stateID and distrcitID values.

In `bindStateData` I build two local lists. One holds display names and starts with "Select"; the other holds ids and also starts with "Select". I fill them from `stateListModel` and hand the name list to `FirmInfoStateAdapter`. The listener then maps spinner position to `stateListModel[position - 1]` to set `stateID` and call `getDistrictData`. Choosing "Select" clears `spinnerDistrict`'s adapter. `bindDistrcitData` follows the same pattern for districts and sets `distrcitID`, but only when the selected item is not "Select" and the position is above 0.

The problem is naming. The local `stateList` shadows the fragment's own `stateList` property, which the state callback assigns from `model.StateList`. Inside this method a reader can't tell at a glance which one is meant. Worse, the two hold different things: one is strings, the other is models. `districtList` probably has the same clash, which I'll confirm. The listener parameter `i` sits right below a `for (i in ...indices)` loop, so the same letter means a model index in one place and a spinner position, offset by one, in the other. That offset is exactly what the KDoc warns about, so the name should make it obvious.

I'm going with `stateNames` and `districtNames` for the display lists and `position` for the `onItemSelected` parameter. `position` matches the platform's own naming for `AdapterView.OnItemSelectedListener`. I'm also applying the same convention in the other spinner listeners in the project, such as the cash and deliver type ones. Another option would be to reference the property explicitly with `this.stateList`, but that keeps two meanings behind one name. Yet another would be to fold names and ids into one structure, but that changes behaviour and is more than a readability pass should take on. I'm leaving the loop variable `i` alone, since it really is an index into the model list. I'm also leaving `stateIDList` and `districtIDList` as they are, because those names already say what they hold. I'm updating the KDoc wording to use `position` so it matches the code.

On edge cases: nothing in the logic moves. The "Select" entry stays at index 0 of both lists. Position 0 still clears the district adapter for states, and still leaves `distrcitID` untouched for districts. The `position > 0` guard still prevents reading index -1. A null `STATE_NAME` or `DISTRICT_NAME` is still skipped in the name list, while its id is still appended. That means the two lists can still differ in length, and the position-to-model mapping can drift. I'm noting that here rather than changing it in a rename, and it deserves its own look.

Nothing outside these two methods refers to the local names, because they are locals. The only things to keep consistent are the adapter constructor arguments and the listener bodies. Both must use the new names everywhere in the method, or the build breaks, or worse, the code silently picks up the fragment property. I'll check that after the rename, no reference inside `bindStateData` resolves to the property by accident.

A test should pin down the existing behaviour so the rename is provably neutral. Given a model list, the state adapter should show "Select" followed by the non-null names. Selecting position 3 should set `stateID` to the third-from-zero model's id, which is element 2, and trigger a district fetch. Selecting position 0 should leave `spinnerDistrict` without an adapter. On the district side, selecting a positive position should set `distrcitID` from `districtListModel[position - 1]`, and selecting "Select" should keep the previous value.